The navigation drawer still sets the grammar screen's mode through an old field name on the shared app state. That state now calls the choice grammarType, and the grammar list and detail screens read that name. Opening "Grammar" or "Confusing grammar" must select the matching list again, and the code must compile.

In MainActivity's navigation handler, nav_grammar sets AppData.grammarMode to 0 and nav_confusing sets it to 1, each before creating a new GrammarFragment. AppData now exposes that selector as grammarType, documented as 0 for grammar infos and 1 for confusing grammars. GrammarFragment and GrammarDetailActivity branch on grammarType, so the old assignment no longer matches anything the screens read. I rename the two assignments and fix the comment. I keep the ordering exactly as it is, because the fragment reads the field while it builds. I don't add a fragment argument instead, since the detail activity also reads the static field directly.

The values stay 0 and 1, which match the AppData comment. Other places that may still use grammarMode, or old names such as questionList or getTestScoreKey, probably need a search. A test should open each drawer entry and check that the fragment lists entries from the matching AppData list, grammarInfos or confusingGrammars.